String-resource lookups are spread over several differently named helpers: resolveString in the activity extensions, getString2 and getResourceString on view models. Message helpers are duplicated the same way. Callers should use one consistent getString-style lookup so the code is easier to read and maintain.

In ShowDialogCoroutine, the progress dialog is filled with text from ExtensionsKt.resolveString(activity, messageResId) and ExtensionsKt.resolveString(activity, titleResId). The button resource id, the cancelable flag and the extra text are passed through as they are. Other callers do the same job under different names: getString2, resolveString on view models, and getResourceString. There is also showMessageDefault alongside showMessage, and a separate AndroidViewModel2 base. Having several names for one lookup is the problem. I am standardising on getString, the name the code already uses in places such as OtcFragment, so here I switch both calls to ExtensionsKt.getString. I am not adding yet another wrapper.

The extension probably needs to be renamed or added so that ExtensionsKt.getString takes the activity and a resource id. I still need to check how the title resource id behaves when it is unset, because the old helper may have guarded against a zero id and that behaviour has to stay. All other resolveString callers have to change at the same time. A test should check that the dialog gets the same title and message strings as before for valid ids, and that the canShowDialog gating is unchanged.